The guest model, the request object and the small string helpers all live inside the web client package. The new core session API, outside that package, needs the same guest state and request handling. As things stand, a guest who logs in or refreshes a token through the web view would not be visible to code that reads the guest from the core package. The web view should read and write the same guest, build the same requests and apply the same empty checks as the rest of the library, so there is one source of truth.

Today DisneyIDWebView holds a DisneyIDWebRequest in mRequest and exposes it through setRequest, getRequest, handleRequest, finishWithResult and finishWithErrorResult. The guest-handling bridge callbacks write the guest through DisneyIDGuest.getInstance().update(...) and catch DisneyIDGuest.GuestException. That covers onLogin, onSilentLoginSuccess, onGetGuestSuccess, the refresh and validate token paths, onCreate, onUpdate, onLogout and onNewProspect. URL and page building guard each optional parameter with DisneyIDUtils.isNullOrEmpty. All three types belong to the webclient package.

The guest class now lives in the core package as DIDGuest, alongside a new DIDSession that loads and refreshes the stored guest. The guest JSON sits in a static field of that class. If the web view kept its own guest class, the library would have two separate static stores. A login through the web view would never reach DIDSession, and a logout through the session would leave a stale guest behind in the web view. So the web view has to call DIDGuest directly, import DIDGuest.GuestException, and use the core DIDRequest and DIDUtils in place of the webclient versions. DisneyIDWeb is moving to DIDRequest and DIDRequestCode at the same time, so the request object passed into setRequest and handleRequest has to match.

I considered keeping thin webclient wrappers that forward to the core classes. DIDGuest is final, so a subclass is not possible. A forwarding facade would add indirection and a second name for the same thing, which is exactly what this move is meant to get rid of. Swapping the references in place is the clearer option. The request codes (153, 257, 264, 265, 272, 273, 278, 279 and the others) and the response codes passed to finishWithResult stay exactly as they are.

There are some edge cases to check. onTokenRefresh passes a JSONObject to isNullOrEmpty, not a String. DIDUtils therefore needs an overload for JSONObject, and I need to confirm it has one. The refresh and validate handlers call update with a JSONObject. In DIDGuest that path now clears the guest when it is given null, but here the argument is always a freshly parsed object or the merged existing guest, so that change should not reach these callers. update(String) must still throw GuestException on bad input, because onLogin and the others map that exception to response code 6. onLogout depends on that too, falling back to clear().

Other code has to follow. DisneyIDWebResponse and the constructors that take a request need to accept DIDRequest. DisneyIDExternal and the local data handler probably touch the request or the guest as well and need a look. Any remaining import of the old webclient guest class will fail to compile. That is useful, because it shows me every place the move still has to reach.

Tests should check that a guest set through onLogin or onGetGuestSuccess can be read back from DIDGuest.getInstance(). They should check that onRefreshTokenSuccess replaces only the token on an existing guest, and that an invalid payload produces response code 6. The built URL should still include css-override, langPref, countryPref, page and the hash only when each value is non-empty. onExternalLogin should create a request whose code matches the external type.